The search-tab and collection view models fail to build together. Their query-map overrides disagree with the base class, and the user id, which can be null (for example when nobody is signed in), cannot go into the query maps or the delete-collection calls. Query maps and delete-collection calls should accept a missing user id so the tabs compile and work.

SearchTabViewModel declares queryData as taking a non-null HashMap<String, Any>. Most subclasses, including CollectExplainViewModel, override it with a nullable HashMap<String, Any>?. That mismatch breaks the overrides. Fragments such as CollectTopicFragment build their query maps from appViewModel.getUserId(), which probably returns a nullable String, so the value cannot go into a map of Any. I will make the base signature HashMap<String, Any?>? and use the same type in every override and in getQueryMap. The subclasses already read with hashMap?.get(...), so a null map still works. Widening to Any? is simpler than forcing every caller to turn a null user id into a placeholder string.

delCollect here and in the other collect view models takes userId: String. I will make it String? and pass it through to mApiManager.addCollect. I still need to check that addCollect accepts a nullable id. addVote and getSunCode need the same change.

The casts are not changed. A page value stored as a Long still throws before launch. A test should check that a null map falls back to page 1 and 20 per page, and that a null userId reaches addCollect unchanged.